The web API helper that calls the sandbox REST endpoint is hard to read because its local variables and parameters have cryptic names such as s_u, s_s and r1. Every tracking and auto-login method repeats the same pattern, so the unclear names are copied across all of them and into the shared HTTP call helper. Rename these to plain descriptive names so the code is easier to follow and maintain. Runtime behaviour must not change: same requests, same log output, and the same result passed back to the SDK callback.

Each public method in WebApi (doCheckAutoLogin, doTimeTracking, doClickTracking, doUserTracking) declares a string s_u holding the process.php endpoint, builds an anonymous OkHttp Callback, and hands both to okHttpClient_call. Inside onResponse the body is read into s_s, logged, and copied into a fresh BoilerplateMain's url_result only when response.isSuccessful(), otherwise an empty string. doClickTracking also builds its own Request r1 with a form body, a FORCE_NETWORK cache control and a custom header, and passes it as the last argument. okHttpClient_call takes the URL as a parameter also called s_u and, when no request is supplied, builds one against it, either a GET or a POST depending on whether a RequestBody is given.

Nothing here is broken; the need is readability. s_u, s_s and r1 say nothing about what they hold, and because the four methods are near copies, a reader has to decode the same abbreviations four times. The sibling classes are getting the same treatment, so it makes sense to bring this one into line: url for the endpoint, body for the response text, request for the prebuilt Request.

I am doing this as a pure rename rather than folding the four near-identical callbacks into a shared helper, even though the repetition invites that. Merging them would change structure and risk altering what each method passes on, and the goal is a change that is obviously behaviour-neutral. The log strings stay exactly as they are, including the literal "test_OkHttpClient s_u " prefix in okHttpClient_call, so anyone grepping logs sees identical output; only the concatenated variable changes name, not value.

The names need a quick collision check. Inside onResponse, body as a local does not clash with response.body(), since that is a method call on another object. In doClickTracking, the builder call .url(url) is a method taking a variable of the same spelling, which Java resolves without trouble. That method also has an unrelated local Request.Builder named req; the new name request does not collide with it. The anonymous Callback classes capture only their own locals and the boilerplateMain parameter, and body is declared final, so the capture rules are unaffected.

Renaming the okHttpClient_call parameter means every use of it in the method body has to move too, including the remainder of the method past the request-building branch, which still needs a look for any leftover reference to s_u. Callers pass arguments positionally, so a parameter rename does not touch them, but I will probably still search the project for callers and for any reflective or string-based reference to these names before calling it done.

A test should pin down that behaviour is unchanged: for a successful response, url_result equals the body text; for an HTTP error status, it is the empty string; and the request sent for doClickTracking still carries the form field, the custom header and the same URL. Beyond that, a clean compile is the main safeguard, since a missed reference to an old name fails the build rather than changing behaviour silently.